The devices screen stays empty when it opens, because nothing loads the device list. The "log out all other devices" button also does nothing. Opening the screen should fetch the user's devices, and the button should sign out every other session.

DevicesViewModel extends ActionViewModel, and today the only public action it has is refresh(), which clears the error and emits on refreshEvent. The screen probably binds references to onCreate and to a remove-inactive-devices handler, but this view model provides no body for either, so opening the screen triggers no initial load. I'll override onCreate so it launches DevicesFetchCoroutine through ActionViewModel.launch with the default flag 7, the same way FaqViewModel starts its FAQ load. For the logout button I'll add removeInactiveDevices, which runs LogoutAllCoroutine through startAction$default with flag 31. Going through startAction rather than a bare launch probably gives the button the shared action-state handling, such as progress and errors.

Both coroutine classes in the devices package need to exist with a (viewModel, continuation) constructor, and I still need to check that the screen's bound reference really targets these names. Tests should confirm that onCreate starts exactly one fetch and that the button runs the logout action.